The list view's delegate no longer builds against the current GUI classes. The rounded border class is now `ColoredBorder` in the `borders` package, and the skin registry's placement type has changed. The "drop files here" Mac icon check also reads from a different settings object than the icon itself. Separately, the transfer handler needs a way to ask the delegate for the pane that shows the list. Row backgrounds and the drop hint should keep working.

Right now the row background lookup tests `border instanceof ColoredBorder` and then casts to `GradientBorder` to call `getFillColor`. The type check and the cast disagree, and `GradientBorder` is gone now that the class is `ColoredBorder`. I'll cast to `ColoredBorder` and call `getColor`, which returns the same fill color. `getFillColor` would also work, but `getColor` is the name the list views are meant to read. Any other border still falls through to `backgroundColor`.

The drop-hint code tests emptiness with `context.componentSettings.getImageFormat`, but loads the icon and placement from `context.skin`. I'll do the emptiness check through `context.skin.getImagePath`, so all three come from one source. `getImagePath` just returns `getImageFormat`, so the `""` comparison keeps its meaning. `getPlacement` now returns `Placement`, which matches the local variable. I'm switching the Mac test to `Browser.isMac`, probably the flag the rest of the code uses; that still needs a look. For the transfer handler I'll add an accessor that returns the same object as `getDropHandler`.

Tests should pin down three things. A `ColoredBorder` row yields its fill color, and other borders yield the background. The Mac icon is used only when its image path is non-empty. The new accessor equals `getDropHandler`.